The indicator uploader no longer builds against the current shared libraries. It still imports the old standalone logging utility and calls accessor names that the logging, storage, behavior-log config and login classes no longer expose in that form. The file needs to compile against today's APIs for logging, trace-id generation, listing stored keys, reading the monitor log URL and reading the login token. Its behaviour must stay the same: records keyed by fresh ids, the same traceId handed to web pages, and unionId carrying the login token. Nothing should change for callers.

Today the uploader stores each indicator record under a key from LogUtils.generateTraceId(). It counts stored records with storage.allKeys(), builds the upload batch from those keys, and reads the post URL from BehaviorLogConfig.monitorLogUrl. It seeds BehaviorLogConfig.currentPage with a generated trace id when that is empty, and fills unionId from LoginInterfaceImpl's token. All of these names come from older versions of their modules. The logging code now sits in app.logging.AppLog, trace ids come from newId(), storage lists keys through getAllKeys(), the config exposes getMonitorLogUrl(), and the login implementation names the token userToken. So the file fails to compile, and the fix is a mechanical move onto those names.

For logging, I could rename every LogUtils reference to AppLog. Instead I'm importing app.logging.AppLog with the alias LogUtils. That leaves the many LogUtils.log calls untouched and keeps the diff narrow. The sibling sender file in the indicator package gets the same aliased import, so the two stay consistent. The only call that actually changes is generateTraceId becoming newId. It appears in two places: the storage key in the save path and the currentPage fallback.

The behaviour I must not lose needs checking rather than assuming. The save path depends on each key being fresh so records are added, not overwritten. I still need to confirm that newId returns a distinct value per call, as generateTraceId did. currentPage is also appended as tId by IndicatorAspect.aroundLoadUrl, so the id format matters to web pages. I should check that newId's output works there too. getAllKeys may return null, and I keep the existing null check and the double call as they are. I also keep the rule that once ten or more keys remain, each later save tries another upload. If userToken is nullable, the elvis fallback to an empty string still covers a missing login service or missing token.

Other files that used the old logging import or these accessors probably need the same migration. Those are outside this file. A test should cover several things:
- Consecutive saves create distinct stored keys and the count grows.
- An empty currentPage gets seeded and then reused as traceId.
- The upload reads its URL from getMonitorLogUrl.
- unionId equals the login service's userToken, or is empty without a login service.
- Keys whose records fail to parse are still deleted after a successful post.